The APK install path in the download helper builds a throwaway `_file` variable just to hand it to FileProvider on Android N and newer. The name fits poorly and adds noise. Tidy this so the install intent reads more cleanly, with no change in behaviour.

Before checking the API level, the method builds an `Intent.ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. It wraps `pathstr` in a `File` held in a local named `_file`. That local is passed straight to `FileProvider.getUriForFile` with the `packageName + ".fileprovider"` authority, and it is never used again. The leading-underscore name is out of step with the rest of the code and adds nothing. Creating the `File` inline in the `getUriForFile` call drops the extra name and leaves the same call with the same arguments.

The read-permission grant and `setDataAndType` with the package-archive MIME type stay as they are. The pre-N branch probably builds its own file URI separately, so it needs nothing here. There is no new edge case: a bad `pathstr` still reaches `getUriForFile` exactly as before. A test, if one exists, should confirm that the intent's data URI, type and flags are unchanged.